Analytics uploads misbehave in three ways. After repeated failures, plain pushes keep retrying while only the opted-in call backs off. Large batches over 500 events go out without the sessions those events belong to. A second push can start while one is still in flight. Normal pushes should back off after repeated failures, a forced push should still go through, and each large batch should carry its own sessions.

Today `pushData(ignoreCount)` skips only when `ignoreCount` is true and `failureTime > 3`, so a default call never backs off. I'll rename the parameter to `isForce` and skip when not forced. That makes backing off the default and leaves an explicit override. Every caller must be reviewed: any that pass `true` or use the old name now mean the opposite or won't compile. The `pushing` guard is checked at the top, but I don't see it set before `analyticsSessionManager.pushData` runs, so I'll set it there. I still need to confirm the success and failure callbacks clear it, or it stays stuck.

For more than 500 events, sessions are filtered by `eventsSaveDirectly.containsKey(it.key)`. That matches session ids against event ids, so the batch probably carries no sessions. Each event's JSON has a `session_id`, so I'll parse it with `JsonParser` and keep only those sessions. Events without that field add no session id to the set, because `mapNotNull` skips them.

Tests should cover: a batch over 500 events carrying exactly its sessions, skipping after four failures unless forced, and a second call returning while one is in flight.